The settings screen calls the image loader, the HTTP client, the logger and the SettingBar widget through short, unclear names (c_2, h_2, e_2, d_2, b_2, E and similar). The notice listener also carries several boilerplate callback overrides. No one can tell which library call does what, so the screen is hard to review or change. I want it written against the libraries' real public names: Glide for the cache, EasyHttp with OnHttpListener for the notice request, Timber for logging, setRightText for the cache bar. Behaviour must stay the same: cache display and clearing, notice request, logout.

Right now SettingActivity shows the cache size by calling cacheBar.E(...) with the result of CacheUtils.getTotalCacheSize, both in initData and in updateCacheSize. To clear the cache it calls c_2.e(getContext()).c() on the confirm path. It then hands clearCache to ThreadUtils' executor, and clearCache deletes the cache folders, calls c_2.e(getContext()).b(), and posts updateCacheSize back to the main thread. The notice request goes through h_2.l(...).e(api).N(new e_2() {...}). That anonymous listener has failure and success callbacks named a and f, plus an untyped f(Object) that casts and forwards, and V, b(Call), g(Call) overrides that only delegate to d_2. Failures are logged through b_2.t(TAG). None of these names say what they do.

This is one piece of a wider move. NotifySettingsActivity and LeavingMsgActivity are getting the same treatment, towards EasyHttp.post, api, request, OnHttpListener with onHttpFail and onHttpSuccess, and Timber.tag. LeavingMsgActivity already imports com.hjq.http.EasyHttp and OnHttpListener, so those are the names this screen should use. I'll map each call by its role. The c_2.e(ctx) object is the image loader from Glide.get(ctx). Given the thread each call runs on, the one on the worker thread is clearDiskCache, and the one on the main thread right before the executor is clearMemory. h_2.l is EasyHttp.post, .e is .api, .N is .request, a is onHttpFail, f is onHttpSuccess. cacheBar.E is SettingBar.setRightText. b_2.t(TAG) becomes Timber.tag(TAG).

I will not add a thin wrapper that keeps the short names. That would keep the confusion in place. Calling the libraries directly also lets the listener become a typed OnHttpListener<HttpData<NoticeApi.Bean>>. Once it is typed, the f(Object) bridge with its raw cast is no longer needed. The V and b/g(Call) overrides only forward to d_2 helpers. They look like default behaviour of the listener interface, so I'll drop them and rely on the interface defaults. I still need to confirm that OnHttpListener declares those as default methods, so nothing silently stops firing.

onClick starts with f_2.a(SettingActivity.this, view), and a comment says it runs first on every click. What it does is unclear, and the routing by view doesn't read any result from it. I'll remove it along with its import. Before I do, I want to check whether anything elsewhere relies on it, for example a click-tracking hook. I'll also remove the okhttp3.Call import, which only those dropped overrides used.

Thread placement is the main edge case. Glide requires clearDiskCache off the main thread and clearMemory on it. The current split already matches that: memory is cleared in handleConfirm, and disk is cleared inside clearCache on the executor. I must keep each call exactly where it is and keep updateCacheSize inside post(). On the notice path, the null check on result.getData() and the RichTextActivity.start call stay as they are, and so do the toast and log on failure.

A test should pin down the following. After confirming the cache dialog, memory is cleared before the background work starts. Disk clearing and folder deletion happen off the main thread, and the cache bar text is refreshed afterwards with the new size from CacheUtils. A failed notice request logs under TAG and toasts the message. A successful one with non-null data opens RichTextActivity, and null data does nothing. The logout branch of handleConfirm and the navigation branches of onClick should behave exactly as before. At minimum, the screen should compile against the real library signatures with the @Override annotations in place.